The keyframe curve's array constructor and its text dump still work in terms of the old keyframe entry type and its "extra" accessor, while callers now hold plain keyframes. The curve should be built directly from an array of keyframes, and its mode-2 text output should list each keyframe's value, so callers can use it without converting and the dump stays readable.

Today the array constructor of KeyframeCurve takes KeyframeEntry[]. It sets mode to 2, stores kt.length in i, copies the non-null entries into xVector, and casts the first and last elements back to KeyframeEntry. In mode 2, toString walks the first i elements, calls getExtra() on each, and joins the results: it starts with a space and puts two spaces after each item. The code is tied to a type and accessor that callers have moved away from. I switch the parameter, the loop variable and the casts to Keyframe, and read getValue() in toString. I do not add an adapter that wraps a Keyframe as a KeyframeEntry, because the curve only ever stores these objects and prints them.

The null handling is unchanged. i counts null slots, but the list skips them, so a null anywhere makes the list shorter than i. Then get(i - 1) in the constructor throws, even though the comment talks only about the first or last entry. That needs a separate look. I still need to check the other uses of xVector and any subclasses that cast to KeyframeEntry. A test should build a curve from a full Keyframe array and check the exact mode-2 string, including the leading space and the two-space separators.